The shop list screens for subscriptions, opportunities, visits and appraisals always send no keyword to the server, so their list fragments cannot show a keyword-narrowed result. We want these fragments to take an optional keyword from their arguments and keep applying it on the first load, pull-to-refresh, paging, person-filter changes and forced refreshes. We also want them to work when hosted by a screen other than their usual manager activity, for example a search results page, without crashing when they report counts. That lets a search feature reuse the existing lists.

Today ShopSubscribeManagerFragment maps its tab position to a status code and calls mPresenter.search or loadMore with status, a hard-coded null, and followupId. That call happens in five places: the initial load, pull-down, pull-up, the person-filter callback and forceRefresh. The presenter already takes a middle argument that we never fill, which is probably the keyword. The sibling fragments ShopOpportunityManagerFragment, ShopVisitFragment and ShopAppraiseFragment follow the same pattern with their own status or type codes. setTotalCount casts getActivity() straight to ShopSubscribeManagerActivity, and in ShopVisitFragment a second spot casts to ShopVisitActivity to call forceRefresh. Any other host would throw a ClassCastException.

I'll read an optional "keyword" string from the arguments bundle in initialView, next to position, and keep it in a field. Every search and loadMore call then passes that field in place of null. This is better than passing the keyword per call, or adding a setter that a host calls after creation. The arguments bundle survives fragment recreation, and the keyword stays fixed for the fragment's lifetime. Storing it once means paging and refresh can't drift from the first query. When no keyword is supplied, getString returns null, so the existing manager activities behave as before.

For the host casts, I'll guard each one with an instanceof check and skip the call otherwise. A search host may not have tabbed titles, and silently dropping the count update is fine there. The same guard belongs in ShopVisitFragment's forceRefresh call after a solve-person update. There is also an edge case if the fragment is detached: getActivity() is null, and the instanceof check is then false rather than crashing. The same edits go into all four fragments. The screen that actually passes a keyword lives elsewhere and still needs a look to confirm it uses the key "keyword" exactly.

A test should create each fragment with a position and a keyword argument. It should check that the initial search, pull-down, pull-up, filter selection and forceRefresh all reach the presenter with that keyword. It should also check that without the argument they receive null. Finally, it should check that hosting the fragment in a plain activity and calling setTotalCount does not throw.